ToneSongActivity's view binder relies on helper classes from a package `b` whose names (`b_2`, `c_2`, with methods `a`, `b`, `c`) say nothing about what they do. A reader has to trace each call to learn whether it finds a view, casts one, or finds and casts in one step. Other binders in the project are being moved onto ButterKnife's own internal helpers. This binder should follow, so it reads like standard ButterKnife output and every binder shares one helper set. Binding, field types and click forwarding to `onClick` must behave exactly as they do now.

The constructor of ToneSongActivity_ViewBinding wires the activity's views in three ways. Plain views go through one call to `c_2.c(view, id, description, Class)`. Clickable views go through `c_2.b` to get a bare View. When the activity keeps a field for that view, the result is narrowed with `c_2.a`. Each clickable view is then stored in a private field of the binder and given an anonymous `b_2` whose `b(View)` override calls `activity.onClick(v)`. Six views are hooked this way. `leftButton` and `teachlayout` get click forwarding only, with no activity field. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only these helpers come from the separate `b` package.

The problem is readability and consistency, not behaviour. The three `c_2` methods differ only by a letter, so it is easy to misread which one does a lookup and which one casts. The header comment has to explain the names. Other binders such as LoginMobileActivity_ViewBinding are being switched from the same `b.b_2`/`b.c_2` pair to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Binders that used `binding.DebouncedClickListener`/`binding.ViewBinder` are moving to the same target. If I leave this file alone, it becomes the one binder on an odd helper set.

The mapping follows from how each call is used. `c_2.c` takes the root view and a class, so it becomes `Utils.findRequiredViewAsType`. `c_2.b` takes the root view and returns a plain View, so it becomes `Utils.findRequiredView`. `c_2.a` takes the view already found plus a class, so it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with the override renamed from `b` to `doClick`. I could route everything through the `binding.ViewBinder` helpers instead, since some binders used them. But those binders are also moving to ButterKnife, so that would just create another inconsistency. Keeping the calls one-to-one, with the same ids, description strings and class arguments, means the only difference is which helper runs.

Several details must stay intact. `castView` must keep receiving the view that `findRequiredView` returned, not the root, so the typed field, the binder's private field and the listener all refer to one object. In the `recordlayout` block the local `recordLayoutView` shadows the field of the same name, so the `this.` assignment must survive. The description strings such as "field 'layoutpiano' and method 'onClick'" stay unchanged, since they feed the error message when an id is missing. The field name `layoutpiano` differs in case from the local `layoutPiano`, and that also stays as is.

Beyond the imports and the six listener blocks, the header comment names `c_2.b`, `c_2.a` and `b_2`'s `b` override. I update it to the new names so it does not describe helpers the file no longer uses. Once every binder is migrated, the `b` package may have no remaining users. Whether it can be deleted still needs a look across the project. I should also check that `b_2` debounced the same way `DebouncingOnClickListener` does. If it did not, rapid repeated taps would now behave slightly differently.

A test should inflate the activity's layout and construct the binder. It should then assert three things. First, each field (`statusbar`, `animwebView`, `keyboardLayout`, `keyboardScroller`, `layoutpiano`, `layout_singsing`, `recordlayout`, `singsing_speak`, `hidepiano`, `record`, `singtip`, `recordtip`, `tv_time`) is non-null and of the declared type. Second, clicking each of the six clickable views calls `onClick` with that exact view. Third, a layout missing one of the ids fails with a message that names the field.